Our test for refused link hosts only asks the host-check service whether "bad.example" is allowed and confirms it answers no. It never checks what a user actually sees when they open such a link in the in-app browser. If the browser screen ignored the refusal, or quietly failed to act on it, the test would still pass. I want the test to open a refused link in the browser screen and prove two things: the error view appears, and the web view never loads the page.

Today `refusedLinkHostAndMissingGroup` calls `checkHost` through `Task.javaTest(ActService.class)` for the bad and good hosts and compares `is_allow()` against 0 and 1. That exercises the fake backend and the model, but not `BrowserActivity`, which is where the decision matters. The activity subscribes to the check and only calls `canWeb(true)` when the result succeeds and `is_allow` equals 1. While wiring this up I also need to align the member access in that observer, `isSuccess()` as a call and `is_allow` as a property, so it matches the model. It is probably not right as it stands, and that needs a look when I build it.

In the test I launch `BrowserActivity` with Robolectric, passing an intent whose "url" extra points at the refused host. The check runs on a background scheduler and is observed on the main thread, so a single idle right after setup will not see the result. I poll instead: up to 100 rounds of idling the main looper and sleeping 30 ms, stopping once `rlErr` is visible. Then I assert that `rlErr` is VISIBLE and that the shadow WebView's `getLastLoadedUrl()` is null. That second assert is the real point: no request went out to the refused host.

The direct bad-host `checkHost` assertion goes away, because the browser now covers it. The good-host check stays. The `CheckHostResultModel` and `Common` imports are then unused, and I need `View` and `R`. I am also renaming the test so it says what it now verifies.